In the media adapter, the two helpers that produce a track's duration string store their result in a local variable called `hrs`. The value is actually an "MM:SS" string, not hours, so the name misleads anyone reading or maintaining these methods. Rename it to something that describes what it holds. Behaviour must not change.

Both `getDurationFromPlayer` and `getDurationFromMetadata` start a local `hrs` at "00:00". Each then builds minutes and seconds, zero-padded when under 10, joined with a colon in a `StringBuilder`. On success `hrs` takes the built string and is returned; on an exception the default stays. The name suggests hours, but the value is only ever minutes and seconds. That is the whole problem: a reader could expect an hours field, or expect that hours get formatted somewhere. I'll rename it to `formattedDuration` in both methods so it names the result, which is what the method returns.

I'm deliberately keeping this to a rename. The default string, the padding logic, the separate `aDuration` builder, and the exception handling all stay as they are. That includes the player version releasing the `MediaPlayer` only in the catch block and the metadata version's empty catch. Folding the builder into the return, or sharing the formatting between the two methods, is tempting. But it widens the change beyond a naming fix. The variable is local and private to each static method, so nothing else has to change. No test is strictly needed. A check that a known file formats as "MM:SS", and that a failure yields "00:00", would confirm nothing moved.